The in-page ad helper that screens call on MQ events sits in a class whose name suggests raw message handling, not event-driven UI work. We want it named to match its event role, with every caller, including the order confirmation screen, updated. That keeps the mqtt package easier to navigate.

Right now the order confirmation screen handles a JKMQEvent. At the end of that handler it calls MqttMessageHelper.showInPageAd with the context, mqEvent.msgBean, getChildContentRootView() and the "orderconfirmpage" tag. The helper is being renamed to MqttEventHelper in the basemodule mqtt package. So this screen needs its import and its call site changed to the new class name, and nothing else. The arguments and the page tag stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Other screens probably call the same helper, and each one needs the same update, so I'll search the project for any remaining MqttMessageHelper references. The pay-success screen is separately moving to NewUserGiftDialog.fetchGiftPacksForOrder. A test should check that the in-page ad still shows on this page with the "orderconfirmpage" tag.